In the request-sending code of NetworkProxy, two places turn the request data into JSON through a needless declare-then-assign local Gson variable. Part of a wider tidy-up of redundant locals and casts, this should read more directly while sending exactly the same request bodies.

In two request paths of NetworkProxy, the code starts dataStr as an empty string. When data is non-null it declares a Gson local, assigns a new Gson to it on a separate line, and calls toJson. Null data keeps the empty body, as the existing comment says, and the result goes into RequestBody.create with JSON_TYPE before posting. The split declaration adds nothing, because the local is used once. I am folding both into a single new Gson().toJson(data) expression. A shared Gson field would also work, and the repeated block suggests a helper, but either would change the structure beyond this cleanup, so I keep each call site local.

Behaviour should not change. Null data still gives an empty body, and non-null data gives the same JSON. The related edits elsewhere are the same kind of cleanup. A test should confirm that both paths send an empty body for null and the Gson serialization otherwise.